The playback service tracks shuffle and repeat modes as bare integers: 1 means off, 2 means shuffle on or repeat the current song, and 3 means repeat all. These numbers appear in the toggle handlers, in the defaults read from saved preferences, and in the end-of-song logic, and the player screen checks the same literals. Nothing ties the numbers together, so one inconsistent edit could quietly break playback order or the button display. Please give these states readable names that are shared across the app, and name the raw API-level checks too, with no change in behaviour.

Right now PlayBackService keeps mEstadoShuffle and mEstadoRepeticion as plain ints. The SWITCH_SHUFFLE branch flips shuffle between 1 and 2. The SWITCH_REPETIDORA switch cycles repeat from 1 to 2 to 3 and back to 1. Startup reads both values from sPreferenciasReproductor with a default of 1. The near-end-of-track check then decides what plays next. If repeat is 2 it replays the current index. If repeat is 3 and shuffle is not 2, it moves forward and wraps with irAPrimeraCancion. If shuffle is 2 and repeat is not 2, it calls generarProximaCancionShuffle. PlayerControllerActivity compares the values it gets from iEstadoShuffle and iEstadoRepeticion against the same literals to pick backgrounds and icons. The meaning of every number exists only in comments and in memory.

The fix is to name the states once in ConstantesGlobales: PLAYER_NO_SHUFFLE, PLAYER_SHUFFLE, PLAYER_NO_REPITIENDO, PLAYER_REPITIENDO_ACTUAL and PLAYER_REPITIENDO_TODAS. Every comparison and assignment then uses these names. I could use a Java enum instead, but the values are written to and read from SharedPreferences as ints and passed across the service boundary as ints. An enum would need conversion at each of those points and would touch far more code. Int constants keep the types and the storage format exactly as they are.

Two constraints follow from that. First, the constants must be static final ints with literal values. The repeat toggle is a switch statement, and case labels have to be compile-time constants. Second, the values have to stay 1, 2 and 3 for repeat and 1 and 2 for shuffle. Users already have those numbers saved under DaMusicPlayerPreferencias_EstadoRepeticion and DaMusicPlayerPreferencias_EstadoShuffle. If I renumber, a stored state would be read as a different mode after an update. That compatibility requirement belongs in a short comment beside the constants.

I have to be careful not to change any logic while renaming, especially the compound conditions at the end of a track. "Repeat all and not shuffling" and "shuffling and not repeating the current song" must keep their exact operators and their order. The toggle also still treats any non-off shuffle value as "turn it off", so that else branch stays as it is. The player screen should use the same names, or the service and the UI could drift apart again.

The raw SDK_INT numbers get the same treatment. In the service, SDK_INT > 10 picks MODE_MULTI_PROCESS for preferences, and 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so the comparison keeps its meaning. In the notification code, 11 is HONEYCOMB and 16 is JELLY_BEAN, and each comparison operator stays as it is. Other literals are worth replacing in the same pass: the 0 passed as a SharedPreferences mode in the dialog code becomes Context.MODE_PRIVATE, which also needs the Context import. The 0 column index in the playlist lookup becomes a named projection position, which probably has to be added next to PLAYLIST_QUERY_PROJECTION.

For tests, the main point is that the constants have the values 1 through 3 as listed, so saved preferences still load as the same modes. A unit test on the toggle sequence should confirm the repeat cycle goes off, then current, then all, then off, and that shuffle alternates. The next-song choice should give the same result for each of the six shuffle and repeat combinations as before, and the missing-preference defaults should still come out as no repeat and no shuffle.